In the GIF wallpaper service, the public field `dw` holds the height scaling factor, but its name doesn't say so. It needs an accurate name so readers stop guessing what it means. Behaviour and the chosen scale must stay exactly the same.

Right now the service keeps two values when it computes the GIF's fit to the device. `scale` gets the larger of widthFactor and heightFactor. The public float `dw` is assigned only heightFactor. The comment next to it even has to explain that `dw` holds just the height factor and is never read in this class. A name like `dw` suggests a width or a delta, which is misleading. The fix is to rename the field to `heightFactor`. I'll assign it with `this.heightFactor = heightFactor` because the local of the same name shadows the field, and I'll shorten the comment. Removing the field is the alternative, but it is public, so I'd rather keep it.

Because `dw` is public, other code could read it. I still need to search the project for uses of it and update them. The `scale` calculation is untouched, so rendering should not change. A test could check that after the scale computation `heightFactor` equals deviceHeight divided by gifHeight, and that `scale` is still the larger of the two factors. In a related file, the misspelled parameter `soltId` becomes `slotId`, while the stored column key "solt_id" stays as it is.